Right after a reminder switch is toggled, there is a short window in which it stops reporting changes. If the user flips it again during that window, the switch shows a new state that the reminder never receives. The visible state must always match what was reported.

Right now, onCheckedChanged in ReminderViewHolder reports the toggle through mReminderListener. It then sets the toggleReminder listener to null and posts a Handler callback that reattaches the view holder as the listener 500 ms later. The detach exists so that a state change made by code during that window is not echoed back. The comment admits that user taps are dropped as well, so a second tap changes the switch without any report, and the switch and the reminder disagree.

I keep the detach because it still guards against changes made by code. On top of it, I set isEnabled to false in the same place and back to true in the delayed callback, so the user cannot flip the switch while nothing is listening. Shortening or removing the delay would not fix this, because it would bring back the echo the detach prevents. The comment should describe the new behaviour. ReminderCoachViewHolder, ReminderToggleHolder and ReminderCoachHolder use the same pattern, so each needs the same change. A test should check that the switch is disabled right after a toggle and enabled again, with its listener back, once the delay has run.